The cache-size selection in GlobalPlayerManager is hard to read. Both getABTestActiveCacheSize and getActiveCacheSize copy the current memory level and each enum constant into throwaway locals with meaningless numbered names before comparing them. This makes the tier logic look more complicated than it is and invites copy-paste mistakes, such as pairing the wrong local with the wrong tier. I want both methods to read plainly as "if the device is HIGH/MIDDLE/LOW and that tier's configured size is positive, return it," with behaviour exactly as it is today.

Both getABTestActiveCacheSize and getActiveCacheSize follow the same pattern. They fill this.memoryLevel from DeviceLevelUtils.getDeviceLevel if needed and log it. Then, for each of HIGH, MIDDLE and LOW, they copy this.memoryLevel into one local and the matching DeviceLevel constant into a second local, and compare the two with ==. If the level matches and the strategy's size for that tier (getActiveHeightCacheSize, getActiveMiddleCacheSize, getActiveLowCacheSize) is greater than zero, that size is returned. Anything after these blocks, such as the fallback, is not part of this cleanup.

The six locals, deviceLevel through deviceLevel6, add nothing. They are read once, right away, and nothing else touches them. Their numbered names hide which constant each one holds, so a reader has to trace every pair to confirm that HIGH goes with the height size, MIDDLE with middle, and LOW with low. I want to compare this.memoryLevel directly against the enum constant inside each condition, so that the tier and its size getter sit on the same line.

I also considered a switch on this.memoryLevel, or a shared helper for both methods, since they are almost identical. A switch on an enum that might be null would throw NullPointerException. The current == comparisons simply fail when it is null, so a switch would change behaviour if getDeviceLevel can ever return null. I haven't confirmed that it can't, so I'm keeping the if-chain. A shared helper is worth a look later, but it would also merge the two distinct log messages and change the call structure. For now I'm keeping the scope to a behaviour-preserving rewrite of the conditions in both methods.

On equivalence: enum identity comparison with == is the same whether the operands come from locals or are read inline. this.memoryLevel is read again in each condition instead of once per block. In the old code it was also read again before each block, so the number and order of field reads does not change in any way that matters here. Evaluation order and short-circuiting are unchanged: the level check still runs before the strategy getter, so the getter is only called for the matching tier. Strict > 0 stays, so a zero or negative configured size still falls through. No other files change alongside this one.

A test should fix the mapping for each tier in both methods. For a HIGH device with a positive height size, the method returns the height value. The same holds for MIDDLE with the middle size and LOW with the low size. When the matching tier's size is zero, the method returns whatever the fallback path gives, not another tier's size. A mismatched tier should never return a value configured for a different tier.